The multi-annex loading task holds the downloaded index as a dedicated index-file type, but the provider should hand back the downloaded file itself. The task needs to accept the provider's plain file result and pass it on for parsing, so the index-then-segments loading order keeps working.

Today the run method in MultiAnnexTask stores the result of mMultiAnnexProvider.downloadAnnexIndexFile() in an AnnexIndexFile variable. It then passes that value straight to parseAnnexIndexFile inside a try block that catches JSONException and logs "parseAnnexIndexFile error". Once the provider returns a java.io.File, that declaration stops compiling. So the local variable becomes a File, and the java.io.File import is needed. Nothing else in the task changes. The comment already says a JSON error stops everything after it, and the catch keeps that behaviour.

I could wrap the File back into an AnnexIndexFile here. That would only hide the provider's real return type, so I keep the plain File. Outside this file, parseAnnexIndexFile probably has to accept a File now, and that needs a look. A test should check that the downloaded file reaches the parser unchanged. It should also check that a JSONException during parsing is logged and that no segments load after it.